An assignment's pay-rate list can hold a rate with no effective date alongside dated ones. Such a rate is meant to take effect today, but the expiration dates chained across the list come out wrong when it does. A lookup for a date shortly after today can return the wrong rate. The undated rate should take today's place in date order. It should then apply from today until the next later-dated rate.

In `setExpirationDates`, the list is sorted with `sortByEffectiveDateAsc()` first. A missing effective date is only filled inside the loop that walks the sorted list. It becomes `assignmentStartDate` for a lone record, or today with the time removed when there are several. So the undated record sits wherever the sort put a null date, probably at one end, and not where today belongs. The `prevInfo` chaining then sets expiration dates from that wrong order. With rates dated a year ago, undated and a year ahead, the rate found for a date thirty days from now is probably not the undated one.

I will fill in the missing dates in a separate pass before the sort, using the same rule, then sort and chain as now. Sorting with nulls treated as today is the alternative, but it would need a special comparator for one caller. The pay-rate check stays in the main loop, so dates are now filled before a missing pay rate throws. Several undated records all get today, and their order among themselves is left to the sort. The test should build exactly that three-rate case and assert that `findPayRate` thirty days out returns 2.0.